In the Pishkhan grid, a row holder reused for the blank slot keeps the earlier row's title and click action, so tapping the empty cell can open that row's screen. When loading fails, the spinner also stays visible beside the retry button. Both cells should look and act clean.

Binding a holder to the blank slot probably sets only what that slot needs. A holder recycled from a real row then keeps its `tv` text and the click handler on `base`. Tapping the empty cell can start an activity for a row that is no longer there. I want the blank-slot branch of `PishkhanAdapter` to reset both, with empty text and no click action. Turning off recycling would hide the bug without fixing the binding. The test takes the holder at position 0 and binds it to position 4, the blank slot. It then checks that the text is empty, clicks `base`, and checks that no activity started.

On the failure path, `FragmentPishkhan` shows `iiv_loading_refresh` but probably leaves `anim_loading` turning. The error state needs to hide the animation whenever it shows retry. The test waits for the refresh icon to appear, then asserts `anim_loading` is `GONE` before tapping retry.